The tasks screen reads the task list from the editor state. Each time the screen starts collecting, it subscribes to the repository again, and it begins with no current value. The list should be one shared, always-current value held by the state object. That way the screen shows the latest tasks at once and does not restart the repository query.

Right now `TaskEditorState.tasks` is the plain cold `Flow` returned by `repository.getAllTasks()`. Each collector, such as the tasks screen, which collects it with an initial `emptyList()`, probably triggers its own upstream query. Nothing holds a current value between collections, so a recomposition that resubscribes starts from the empty placeholder again. I want the flow hot and tied to the view model's lifetime. So I'm converting it with `stateIn` on `viewModelScope` and typing the property as `StateFlow<List<Task>>`. Any caller can then read `.value` directly, the same way the details screen uses its `uiState`.

I'm choosing `SharingStarted.Eagerly` over a subscription-bound policy because this state object belongs to the screen and should keep the list warm for its whole life. The initial value stays `emptyList()`, which matches what the screen already passes as its fallback. The `Flow` import goes and the three StateFlow-related imports come in. A test should check that `tasks.value` begins empty, then reflects repository emissions without any collector attached, and that two collectors share one upstream subscription.